MultiPassFragment's flight sorting reads the adapter's flights through a method on FlightListAdapter that no longer exists under that name, so the fragment won't compile against the current adapter. Sorting by time, count or price must keep working on the listed flights.

In sortBy, once the adapter has more than one item, the fragment casts adapter to FlightListAdapter and fetches its list of MultFlightDetailInfoToSub through getDataList(). It then clears the drawables on the time, count and price sort labels and reorders the list. The adapter's accessor is being renamed to getData() as part of a wider renaming across the project, much like getUserInfo becoming getCurrentUser and showMenu becoming toggleExpanded elsewhere. That breaks this call site.

I considered keeping a getDataList alias on the adapter. I'd rather update the caller, because a second name for the same list only invites drift. The fix is to call getData() instead. The guard of more than one item, the cast, and the clearing of the icons all stay as they are. I still need to check that getData() returns the adapter's live backing list rather than a copy. If it returns a copy, sorting it in place would not reorder what the list shows. A test should sort two or more flights by each key and confirm the displayed order changes. It should also check that with zero or one flight the arrow icons are left alone.